The settings screen's action handler has fallen out of step with the settings fragment and the shared ad state it depends on. The fragment now holds the privacy policy link and reaches ad state through its activity-scoped analytics view model, so the handler probably no longer builds or behaves. The handler should keep its existing behaviour. Users without a purchase who are online get a single settings native ad request. Premium users and offline devices get none. The privacy policy opens only when a link is present.

Today the handler has two branches. The first checks `fragment.offerViewModel.isPremium()` and the network, then reads `fragment.adViewModel.adsManager`. It guards a single request with `settingNativeRequested`, sets that flag before `load`, builds the unit id from `ads.context`, and attaches `SettingNativeCallback` through `callback`. The second branch opens `fragment.privacyPolicyUrl` through an extension on the activity. The fragment no longer matches these names. It exposes `offerViewModel` publicly, reaches ads through `analyticsViewModel.adViewModel`, and stores the link in `privacyLink`, which an observer fills. Elsewhere the premium check is already `isBillingAvailable()`, treated as "no ad". I probably should not add forwarding properties on the fragment. Instead I will point the handler at what now exists.

I will switch the check to `isBillingAvailable()` and read ads from `analyticsViewModel.adViewModel`. The once-only flag becomes `settingNativeLoaded`, and I will still set it before `load` so a repeated call cannot start a second request. The loader's hook becomes `listener`. `context` on the ad view model looks nullable now, so I need `!!` there, matching the existing `ads.activity!!`. For the privacy policy, I will call `showPrivacyPolicy` with the activity passed in, and keep the empty-link guard. The names of the flag, `remoteAdSettings` and `listener` on the ad view model and `NativeAdLoader` still need a check. A test should confirm several things: no request when billing is available or the device is offline, and only one request across repeated calls. It should also confirm that an empty link does nothing and a non-empty one opens the policy.